The presenter binder for WithdrawConfirmFragment is written against com.arellomobile.mvp types: PresenterBinder, PresenterField, PresenterType, MvpPresenter, with getPresenterFields, providePresenter and bind. The MVP library this project actually uses exposes those roles under different class and method names. So the binder does not line up with what the library looks up and calls, and the fragment's presenter field may never be filled. The binder should match the library's real API, so the withdraw confirmation screen gets its SellOrderPresenter as before.

Today SellPresenterBinder extends com.arellomobile.mvp.PresenterBinder and returns one PresenterField subclass, SellPresenterBinding. That binding registers a LOCAL presenter named "presenter" of class SellOrderPresenter. It builds the presenter in providePresenter from the "sell_transaction" Parcelable in the fragment's arguments, then assigns it to the fragment's presenter field in bind. In the library on the project's classpath, the binder base is b.c.a.g, the field base is b.c.a.k.a, the presenter type enum is b.c.a.k.b_2 and the presenter base is b.c.a.d. The method roles are a() for the field list, b(Object) to provide a presenter and a(Object, presenter) to bind it. Those names are unclear, but they are what the library overrides, so the com.arellomobile names do not connect.

I'll change only the supertypes, the enum reference and the method signatures, and leave the bodies alone. The field name, the LOCAL type, the single-entry list and the argument lookup all stay. The cast still fails if "sell_transaction" holds a Parcelable of any other type, and I'm not changing that behaviour here.

The same rename goes into the other binders: TorvaFenBinder, BackupEosBinder, BackupEosCompleteBinder and LockTimeoutPresenterBinder. Any remaining binders still need a look for leftover com.arellomobile references. A test should pin down two things. After binding, WithdrawConfirmFragment.presenter is a SellOrderPresenter built from the sell_transaction argument. The binder also reports exactly one field, named "presenter", with type LOCAL.